The frame gate task reads the wrong fields from the frame decision: it takes its gate phase and gate state from fields that no longer carry those values. The forwarding of a resumed gate on "host_launch" must again check the decision's real state and phase.

Today the callback takes `effectivePhase` (a `GatePhase`) from `decision.phase` and the `GateState` from `decision.state`. From how `FrameDecision` is now laid out, probably with `verdict` and `phase` as its fields (its `hashCode` combines `phase`, `verdict`, `drawn`, `bridge` and `mainFrameFailed`), `phase` now holds the `GateState` and `verdict` holds the `GatePhase`. So the old reads either do not compile or feed the wrong values into the `SAME_DOCUMENT` / `START` / generation test. The fix is to read `decision.verdict` for the phase and `decision.phase` for the state. I am not adding a shim or renaming the fields back, because other code is probably already built around the new names.

The rest of the logic stays the same. Only the "host_launch" reason forwards, and the generation must differ from `counter.lastGeneration`. I still need to look for other readers of the old names, and at the hash helper rename, so the project builds. A test should pin "host_launch" with `SAME_DOCUMENT`, `START` and a new generation, and show that a different state, a different phase or a different reason does not forward.